Menus, the queue table, the message table and the message details view have no configurable fonts of their own, so their look is whatever each component picks by default. I want each of these areas to use a consistent, centrally defined font so the UI looks uniform and can be adjusted in one place.

QZConfig already holds shared public static Font fields, such as normalFontM decoded from "MonoSpaced-PLAIN-12", and UI code probably reads fonts from there. Menus, the queue and message tables and the message details pane have no matching entries, so they fall back to component defaults. I'll add fields beside the existing mono one: Tahoma plain 11 for menu items, the queue table and the message table, Tahoma bold 11 for emphasised menu items, and monospaced plain 12 for message details, built with Font.decode like the rest. Separate fields per area let them diverge later even though several share values now. I'm leaving the fields non-final, as normalFontM is.

Other files still need to apply these fonts when building menus, tables and the details view. Font.decode falls back to a default if Tahoma is missing, so that isn't fatal. A test should check that each area ends up with its configured font.